The About page in the app's drawer shows the app version and links to the EULA and the legal notices, and its test checks those. There is also a feedback policy page that users should be able to reach from About. That route is not covered today, so it could break without anyone noticing. The About test should also confirm that the feedback policy link opens the right page.

The test for the About page opens it through the drawer with ServicesWorld.drawer and checks that setting_tv_version shows the package's versionName. It then clicks through to the EULA and to LegalNoticesActivity, checks each next started activity by class name, and builds LegalNoticesActivity from the captured intent. It does nothing with the feedback policy entry, so clicking it is never checked to start FeedbackPolicyActivity.

I'll extend the same test instead of writing a new one. About is already open at that point, and the check fits the existing pattern of one click followed by one assertion on getNextStartedActivity. The step goes at the end, after the legal notices activity is built. It clicks about_feedback_policy on the main activity and asserts that the next started intent targets FeedbackPolicyActivity by class name. That means importing FeedbackPolicyActivity from the setting package. The method name should list the new destination so it still describes the whole test. I won't build the policy activity here, because the test only needs to pin down the routing. Building it would pull in whatever that page loads, and that probably needs its own test.